Screens that observe LiveData as Compose state go through a helper with an unclear name, al.l_2.e. Readers cannot tell what it does without opening it. Give that helper a descriptive, discoverable name in one Compose-support location, and update every screen that relies on it.

SaveCardFragment reads settingsViewModel.saveCardMode through l_2.e(..., restartGroup). The resulting MutableState is passed into SaveCardContent, so the content recomposes when the mode changes. Nothing is broken. The problem is the name: it says nothing about observing LiveData as state, and the comment has to explain it instead. The same opaque call also appears in ReceiptPrintingScreenKt and SignatureSettingsFragment. Nearby files use similarly opaque Compose helpers, a9.c_2.A and s0.p2_2.SkippableUpdater.

I'm grouping these under app.compose, with LiveDataAdapter.observeAsState here, rather than renaming them one screen at a time. That way all the callers move together. The call keeps the same arguments and still returns a MutableState, so behaviour should not change. The Scaffold call and its lambdas stay exactly as they are. I still need to find any remaining callers of al.l_2 and confirm the old import is gone. A test should pin down that a change to saveCardMode still recomposes SaveCardContent with the new value.